Each ad agent (banner, splash, native message, and probably plaque, video and icon) writes its own anonymous listener for the vivo SDK format callbacks. Those listeners do nearly the same thing, ready, failed, close, skip and time-over, but they drift apart. For example, the banner listener ignores clicks while the splash listener records them. The load/open/close entry points are also duplicated in each agent. I want every agent to handle these callbacks the same way and share the common load/open/close calls. Formats that supply no view of their own should still be able to show.

Right now the base agent keeps a map of `Ad` entries keyed by the caller's key and does the shared bookkeeping in `load`, `open`, `close`, `onReady`, `onFailed`, `remove` and `show`. Each subclass builds its format wrap in `createWrap` and hands it an anonymous listener. The banner listener routes `onAdReady(View)` to `onReady` and `onAdFailed` to `onFailed`, and removes on `onAdClose`. Its `onAdClick` does nothing. The native express listener does the same with the `VivoNativeExpressView` overloads. The splash listener sets `ad.clicked` on click and removes on skip and time-over. Each agent also has thin wrappers that call `load(param.getKey(), param)` and the like.

The real need is one behaviour for every format. The click flag is the clearest inconsistency, and each new agent copies the listener by hand again. The SDK listener interfaces mostly overlap in method names. Banner, splash and interstitial share `onAdReady(View)`-style or no-arg ready, `onAdShow` and `onAdClick`; splash has `onAdSkip` and `onAdTimeOver` instead of `onAdClose`. Reward video adds `onRewardVerify`, and native express has overloads taking `VivoNativeExpressView`. So I can write one inner class in the base agent, `AdCallback`, that holds its `Ad` and implements all six listener interfaces. Where interfaces declare the same signature, a single method satisfies them all. Ready with a view calls `onReady(ad, view)`. No-arg ready calls `onReady(ad, null)`, for formats like interstitial and reward that show themselves. Failed calls `onFailed`. Any click marks `ad.clicked`. Close, skip and time-over call `remove(ad)`. Show and reward-verify stay no-ops. It has to be a non-static inner class so it can reach the agent's `onReady`, `onFailed` and `remove`.

The alternative would be a small abstract adapter per interface. That keeps six classes and lets them drift again, so one class is simpler. One risk is that two SDK interfaces might declare the same method name with conflicting return types. I still need to check that the six compile together, including the unified `onAdReady()` versus `onAdReady(View)` overloads.

Formats with no view need a different show path. Currently `show` sets `shown` and adds the view to the container only if there is a view, no parent and a container. I'm splitting it so `show` sets the flag and calls a new `showWrap(ad)`, which keeps the container logic as the default. Agents for interstitial, reward and similar formats can probably override `showWrap` to call the wrap's own show method. I'm also adding public `loadAd`, `openAd` and `closeAd` to the base, keyed by `param.getKey()`. Banner and native message then delegate to them, and the plaque, video and icon agents can use them directly. The banner, native message and splash agents drop their anonymous listeners and pass `new AdCallback(ad)`. The other agents still need a look to switch over the same way.

For tests, every agent's load or open should end with its entry removed from `ads` when the wrap reports failure. The float icon's failure comes back on the main thread after a worker-thread request, so that test has to wait and idle the main looper. Tests should also drive the listener a wrap received directly. A banner click should now set `clicked`. Ready with a view and a container should add the view. Close, skip and time-over should each remove the entry. A no-arg ready should record a ready ad with no view and not touch the container.